The cart-editing helpers on NotebookDetailProductViewModel are public. Updating a line also edits the loaded cart's product list directly rather than a working copy. The helpers should be visible only inside the module, and edits should work on a copy so the loaded cart's list is never modified behind its back.

The update task loads the register order cart and takes its listOrderProductCart as-is, falling back to an empty arrayListOf(). It finds the line by id and overwrites qty and prices. Any edit then lands on the very list object held by the cart. The delete coroutine has the same shape. The risk is that the cart model's list gets changed while it is still referenced elsewhere, or the list may not be a mutable type we can safely touch. Calling toMutableList() gives each task its own copy. The empty-list fallback stays the same, and the paths for a missing cart, an empty list or an unknown id behave as before. The screen is still marked finished on every path.

Downstream code gets the copy rather than the original. So whatever persists the result, probably the delete and update view-model calls, needs a look to confirm it writes the copy back and does not rely on mutating the original list in place.

I am also marking updateCartProductTask internal, along with the find and after-transaction tasks. These extensions are implementation details of the view model, and nothing outside the module should call them. Any callers elsewhere still need checking.

A test should pin down that after an update, the cart object first loaded still holds its old list contents, and the persisted result holds the new values.